The account screen's code is harder to read than it needs to be. A comment in the change-password handler points to "line 67", a reference that is already wrong and breaks again with any edit. The Retrofit calls are held in a variable named `comment`, and parsed error bodies go into `object2`. Neither name says what it holds. The delete-account dialog sets its password field with a bare 129. I want the file readable and safe to edit, with the same behaviour. This is a readability cleanup only: requests, toasts and dialog behaviour must not change.

In AccountFragment the change-password click handler checks the two entries. It then builds a JSONObject that sends `binding.newPassword.text` as both "password" and "password2". The comment justifying that points to "line 67", which does not match where the confirmation check sits now. I'll reword the comment to refer to "the check above" so it can't drift. The Retrofit call from `changePasswordV2` is stored in `comment`, and the same holds for `deleteUserAccountV2`. That is probably a leftover from copying another screen. I'll name both `call`. The `onResponse(call: Call<...>, ...)` parameter then shadows the outer local. That's harmless because neither callback body uses the outer one, and Kotlin allows it, though it may give a shadowing warning. The error branches parse `response.errorBody()!!.string()` into `object2` before reading "message". I'll call it `jObjError` in both places so the pattern is obviously the same code.

The delete dialog passes `inputType = 129` to the material-dialogs `input` call. 129 is TYPE_CLASS_TEXT (1) or'd with TYPE_TEXT_VARIATION_PASSWORD (128). Spelling it as that expression keeps the value identical and says what it means, so the field still masks the password. This needs an `android.text.InputType` import. I'm not introducing a constant of my own, because the framework names already say everything.

I'm deliberately not changing behaviour here. That includes the `!!` on `errorBody()` inside the try, the generic "Error while processing the request" fallback, and the `loading` show/dismiss ordering. Those may be worth revisiting, but they belong in a separate change. The same kind of tidy-up is happening in RoomFragment. There, `coapUri` becomes `socketUri`, `at` becomes `tokenRaw`, and redundant `!!` on already non-null values goes away. I'll keep the naming style consistent across the two.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. The change-password request body should carry both "password" and "password2" set to the new password. The delete request should carry "password". An error body with a "message" field should toast that message, and a malformed body should toast the generic text. The delete dialog's input should report an input type equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.